The test that edits a frequent passenger is ignored. After saving from the toolbar, the edit screen closes, but the account's passenger keeps its old name. We want this test to run and pass, so that editing a frequent passenger stays covered.

Today, saveAction walks the view tree and returns the first ImageButton whose parent is not a Toolbar. The goal is to skip the toolbar's own back button. But the edit screen also has its own back arrow, described as "navigate up", and that arrow is an ImageButton too. Its parent is probably not the Toolbar itself, so the walk can reach it before the real save button. Clicking it closes the screen without saving. That matches the symptom in the ignore reason: the screen closes as if the save worked, yet no insert happens. The save logic itself is probably fine, so I don't need to look for a fault there.

I'll add one more condition to the filter: the button must have no content description. That rules out the "navigate up" arrow without depending on where it sits in the hierarchy or which id it has. This assumes the save button has no content description. If it ever gets one, saveAction will miss it and the test will fail loudly rather than pass by mistake. I'll update the helper's doc comment to say what is excluded and remove the @Ignore. The test then checks that the new name, Marta, shows in the row for 87654321X.